In the search results code, each track built from a query gets its colors as raw hex ARGB literals. A reader has to decode each one to know which color it is. The color arguments should read as named colors and render exactly the same as today.

When SearchActivity turns a search hit into a Track through Track.createFromQuery, it passes four colors as bare literals: 0xffff0000 twice, then 0xff888888 and 0xff0000ff. Nothing says these mean red, red, gray and blue, so a reader has to decode the hex. I want the intent to be clear at the call site without adding a comment.

Android's android.graphics.Color already defines these values. RED is 0xFFFF0000, GRAY is 0xFF888888 and BLUE is 0xFF0000FF. Using them keeps the values identical, so track rendering cannot change. I prefer them over new private constants in this class, which would only duplicate the platform's names. The only other edit is the import for Color. The other arguments stay in the same order, including the gpsiestmp drawable, url, the empty strings and trackLength. Since the values match, no test needs to change, but a quick check that a search result still draws in the same colors confirms it.